The sticker display screen depends on a scale-image view class that lives inside the project's own package tree. The app should use the published subsampling-scale-image-view library instead, so the full-size sticker view keeps its zoom and pan behaviour without the project carrying its own copy.

DisplayStickerActivity imports ImageSource and SubsamplingScaleImageView from com.quareto.stickersystem.scale. Inside its try block, it scales the transparent background drawable to the screen with ViewUtils.loadScaledBitmap and hands the bitmap to the view through setImageBitmap. I am switching both imports to com.davemorrissey.labs.subscaleview. That library's view probably does not offer setImageBitmap, so that path has to wrap the bitmap with ImageSource.bitmap and pass it to setImage. The sizing logic stays as it is.

Other things need to change with this. The build file needs the library dependency. The layout that declares the view probably has to name the new class. The in-tree scale package can then probably be removed, but I still need to check for any other importers first. A Robolectric test that opens the screens against a local sticker server should confirm that the display screen inflates the library's SubsamplingScaleImageView and shows a sticker.